On the experience (trial) version list, each version's card is supposed to show the menus that version unlocks, but the list inside each card stays empty. The rules are loaded for every version, yet the user sees only the title and description. So nobody choosing which version to try can tell what it actually offers. Each card should show its version's menus, one per rule, in the order they are defined. This needs a test that pins down the count and the first title for the advanced version ("高级版").

In `ExperienceAdapter`'s bind method a copy of the row's rules is made and wrapped in an `ExperienceContentAdapter`, and then nothing else happens. The adapter is never attached to a view, and the holder has no reference to the nested `mRecyclerView`, which also never gets a layout manager. So the card's inner list never renders. The fix is to look up `mRecyclerView` once in the holder and give it a vertical `LinearLayoutManager` there, since that only needs doing once per holder. Then in bind I set the freshly built adapter on it. Building a new adapter per bind is what the code already does. Keeping that, rather than swapping the data into one long-lived adapter, keeps the change small.

This affects the existing test helpers in `ExperienceTest`. They wait for `rows.getChildCount() == 3` and reach rows with `getChildAt(i)`. Once a card shows its rules it gets taller, and probably not all three cards fit on screen together. Child count then stops meaning item count, and `getChildAt(i)` no longer maps to adapter position i. So `list()` should wait on the adapter's `getItemCount()`. I'll add a small `row(rows, i)` helper that scrolls to the position, waits until `findViewHolderForAdapterPosition(i)` is non-null, and returns its `itemView`. `pick(i)` should use that helper too, so the click lands on the right version.

The new test takes "高级版" from the `vips` table and filters `auths` to the codes it lists. It then checks that the nested list's adapter count matches and that the first child's `tv_title` equals the first rule's title. That pins both the wiring and the order. One assumption needs a look: that the filtered auth order matches the order of `getRules()`, and that the first nested child is laid out once the row is visible.